Temporary files handed to a user during a session, such as generated charts or downloads, are never cleaned up when the session ends. The session-bound deleter also always reports that no chart is available. We want registered files tracked per session and removed from disk once the session ends.

SessionFileDeleter is already an HttpSessionBindingListener and keeps a chartNames list that addChart fills. Its valueUnbound callback does nothing, though, so a file stays on disk after it is registered. isChartAvailable returns false no matter what was added. Since the class is the session attribute, the container calls valueUnbound when the session is invalidated or times out, or when the attribute is removed. That is the right place for cleanup, so there is no need for a separate listener or a sweeper thread. I will have isChartAvailable check membership in chartNames. In valueUnbound I will loop over chartNames and delete each path with File.delete.

The names are stored as absolute paths, because HttpFileUtil.registerFileForDeletion adds tempFile.getAbsolutePath(). That helper is currently empty, so it has to look up or create the deleter, add the file, and set the attribute again. A file that is already gone just makes delete return false, which is harmless here. There is one edge case. If the attribute is replaced with a different deleter object, the old one gets unbound and deletes its files. Re-setting the same instance probably does not trigger that, but this still needs a check. A test should register a file, serve it, end the session, and then check that the file is gone.